When a template is saved from the template coder screen, the definition is turned into JSON once for the size check and again for sending. The text that was checked against the byte limit should be the exact text that goes to the server, built only once.

Right now the save path calls def.toJsonString() twice. It calls it once to measure the UTF-8 byte length against ScriptTemplateSavePacket.MAX_JSON_BYTES, and again when it builds the packet. That wastes work. It also means the size check and the payload are separate results. If serialization were ever non-deterministic, the sent string might not be the one that passed the check. That could happen with map ordering, or with state that changes between calls. I will keep the serialized string in a local variable and use it both for the check and for the packet.

I won't cache the JSON on the definition object. A local variable is enough and adds no state. The validation, the status messages, and the local list update with removeIf and add(def.copy()) all stay as they are. A test should confirm that a definition right at the byte limit is still sent, that one over the limit gets the "Too long to send" status, and that the packet carries the same string that was measured.